The save-click listener, like several other classes, does its null checks through a helper with an opaque name, j_2 (calls c, e, d, k). Readers can't tell what each call checks. These call sites should use the standard, self-describing Kotlin null-check calls, with the same behaviour.

Today onClick reads fragment.binding twice. Each time it calls j_2.c on the value before reading titleInput or searchInput. It copies both texts into fragment.title and fragment.searchText, then calls applyFilter. From its use, j_2.c is a not-null assertion on a value, but the name says nothing. The same helper, with e, d and k variants, appears across the project. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNull. The sibling checked-change listener is a copy of this method and gets the same edit.

I won't rewrite the method to read binding once and drop the second check. The task is only the renaming, and the order matters: both inputs are copied before applyFilter. Other files need the matching mapping, and I still need to check each mapping against what j_2 actually does. Where j_2.e is used, it maps to checkNotNullParameter, d to checkNotNullExpressionValue, and k to stringPlus. A test should pin two things. Clicking copies both inputs into the fragment before the filter runs. A null binding still throws rather than passing silently.